The settings tests check less than a user actually experiences. The help test only confirms that the help screen's web view was pointed at the expected address. It never checks that this address answers with a real HTML page. The password test recovers from a refused change by opening a brand-new screen. That hides whether the original form still works after an error. I want both tests to follow what a user does and sees, so that a broken help page or a stuck password form after a failed attempt is caught.

Right now helpMenuOpensTheHelpPage opens HelpActivity from the main menu's help item. It asserts only that shadowOf(page).getLastLoadedUrl() equals the expected address. In this test environment the web view does not fetch anything, so the test passes even if nothing answers at that address. I'll take the last loaded URL, open an HttpURLConnection to it directly, and assert a 200 response and a content type that starts with "text/html". I use startsWith because a charset suffix is likely. The method then needs to declare throws Exception. This assumes the address is reachable when the tests run; probably the backend test base makes it so, but that still needs a look.

In the password test, changePassword is called with a wrong old password, and the test waits for the "Error occured in changing password" toast. It then calls changePassword again, which probably builds a fresh activity, and waits for that new one to finish. A form that stays disabled or broken after a refusal would never be noticed.

Instead I'll keep the Activity that was refused and type the correct old password into old_password_edit. Then I click "Change Password" on that same screen and wait for refused::isFinishing. The new and confirm fields are left as typed, so the test also pins that a failed attempt does not wipe them. The final check that the backend password is "abc123" stays. If the screen does not re-enable itself after an error, the production activity will need fixing too. I should also confirm that assertTrue is imported in this file.